The error-logging transformer doesn't build against the current ThreadTransformer contract or RxJava's API: it still uses the old per-type method names, and its Flowable path calls methods with unclear names. Errors should be logged when enabled, then swallowed so the stream completes quietly.

ErrorLogTransformer overrides applyFlowable and applyObservable. The ThreadTransformer contract is probably now built on RxJava's own transformer types, so each override becomes an apply overload that takes a Flowable or an Observable. The Flowable branch logs through LogUtil.error when logErrors is set, then calls .b(Flowable.adC()). Those names are unclear and are not part of RxJava's public API, so the intent has to come from context: after doOnError, the stream should fall back to an empty source. I'll write it as onErrorResumeNext(Flowable.empty()), which matches what the Observable branch probably does. I won't leave a custom recovery operator in place, because the readable operator states the intent directly.

The same rename applies to IdentityTransformer, RequestTransformer, DialogTransformer, LoadingTransformer, ProgressTransformer, ErrorTransformer and IoMainTransformer. Any callers that still use the old method names need a check too. A test should pin down that an upstream error is logged only when logErrors is true, and that the subscriber then sees completion and no error.